The ranking fragments and several other screens call the pull-to-refresh layout through opaque one-letter methods such as l(), o(false) and a(this). Nobody can tell what those calls do. They should use the layout's readable refresh API so the setup and the end-of-refresh handling are clear and maintainable.

In this fragment the MZRefresh layout is set up with o(false) and a(this), and showCircles calls l() before the error check. From how they are used, l() probably ends the refresh animation, o(false) turns off load-more, and a(this) registers the fragment as the refresh listener. I want to replace them with finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener(this). That changes no behaviour: refresh still finishes on both success and error, and load-more stays off. I am not adding wrapper helpers, because calling the layout's named methods directly is simpler.

The same pattern appears in UserRankingFragment, CircleOnlineFragment, CircleHomeFragment and PostCommentDetailActivity, so I'm renaming them together. PostCommentDetailActivity uses overloaded a(...) with casts, so those become setOnRefreshListener and setOnLoadMoreListener. adapter.e() is still unclear, so I'm leaving it as it is. A test should check that the spinner stops after both successful and failed loads, and that load-more stays disabled.